When CA sets up components at startup, one component that fails to load (for example, its api class can't be found or its impl can't be created) stops every component after it from being set up. A single faulty component should not leave the unrelated ones without their instance.

Today the setup loop over sMap.values() sits inside one try/catch(Throwable). For each ComponentMeta it resolves the api class with Class.forName, registers it with ExtensionLoader, and stores getDefaultExtension() via setComponent. ExtensionLoader throws IllegalStateException when no SPI is registered for the impl key or construction fails. Class.forName can throw too. Any of these leaves the loop entirely. Because sMap is a ConcurrentHashMap, iteration order isn't registration order, so which components get skipped is effectively arbitrary.

I'm moving the try inside the loop so each component is isolated. A failing one logs through CALog.e and keeps a null component, while the rest proceed. I keep the broad Throwable catch because linkage errors from Class.forName or static initializers should be contained the same way. The log message stays as it is, so it still doesn't name the failing component. Callers that read getComponent() for a failed component will get null. That was already true for the skipped ones, but it's probably worth checking how they handle it. A test should register one broken component alongside good ones and confirm the good ones still receive an IComponent whatever the iteration order.